In the `prithviraj` activity, a local boolean named `primary_app_installed` holds the result of `AdHelper.checkFrequency`. That result then decides two things: whether the rate image is switched to `R.drawable.libtool`, and whether an ad is loaded and shown. Nothing about the flag concerns an installed app, so anyone reading the screen's logic is misled about what it controls. Please give the flag a name that matches what it means, with no change in behaviour. This matches the naming cleanup going on in other screens.

In `onCreate`, the flag starts false. It is set from `AdHelper.checkFrequency(this, emacs, devious.neighbors, devious.beau, devious.mudita)` only when four conditions all hold. Two are counts: the networked count for `emacs` must be below `devious.route`, and the debt count must be below `devious.flynn`. The other two are preferences: the stored "subscriber" long must be under 1, and "searches" must be true. The flag is then read in two places. It is one of the alternatives that selects `R.drawable.libtool` for `rate_image`. Later, if it is true, the code calls `AdHelper.setNetwork(devious.tate)` and `AdHelper.loadAndShowAd(...)`. So the value really answers one question: should an ad be shown now? The name `primary_app_installed` suggests a package check that never happens.

I will rename it to `showAd` at its declaration and at all three uses. It is a local variable, so nothing outside this method can see it, and every reference sits in this block. I am not restructuring the condition or pulling it into a helper. The goal is readability with identical control flow, and a pure rename keeps that easy to verify. The other odd names here, such as `devious`, `amps` and `an_sty`, are unclear too. I am leaving them alone to keep this change focused.

There are no edge cases in behaviour, because the expressions are unchanged apart from the identifier. The comparisons stay as they are: `<` on both counts, `<1L` on "subscriber", and `!=0` on the `harekrishna` count. A compile is the main check. A screen test should still pass: when the frequency check returns true, the ad is shown and the `libtool` image is set; when it is false, and the other conditions in that image branch also fail, the `agharna` branch is taken.